The tab reselect listener calls fragment and navigation members through short, unclear names (N, S, X, h0().p(), a CollectionsKt helper) instead of the normal AndroidX API. Nobody can tell what it does when a bottom-navigation tab is tapped again, and it is hard to keep in step with the library. It should read as ordinary FragmentManager, NavHostFragment and NavController code while behaving exactly as it does now.

When a tab is reselected, the listener looks up the tab's NavHostFragment by the tag mapped from the item id. It reads the child back stack count once and pops the NavController that many times, stopping quietly at the first Throwable. It then takes the first child fragment and, if that fragment has a view, either calls its reselect handler or forwards to the first resumed grandchild if that grandchild implements TabReselectHandler. All of this goes through names like N, S, X and h0().p(), whose meaning is unclear from the code. The comments are the only guide.

I'll express each call through its readable counterpart: findFragmentByTag, backStackEntryCount, navController.popBackStack(), the fragments list, and firstOrNull() in place of the CollectionsKt helper, which lets me drop that import. I want a plain rename and not a rewrite. That means the count stays captured before the loop, a failed pop still breaks out without rethrowing, and the reselect step still runs afterwards. The first-versus-first-resumed choices also stay as they are. The other navigation classes (the select listener, the back stack listener, NavHostHolder) get the same treatment so the package reads consistently.

A test should cover a tab with several back stack entries and check that reselecting pops them all and then calls onTabReselected on the visible child. It should also cover a grandchild handler, a pop that throws partway through, and a tag with no NavHostFragment, which should do nothing.